The PIN control menu's parental controls entry does not open a working screen. Users cannot pick which content ratings need the PIN. We want a parental controls screen that lists the account's rating group. Users pick the highest rating allowed without the PIN, or tick limited ratings one by one, and then confirm. After that, titles rated above the limit ask for the PIN.

The component's view-model map registers the view models it knows, such as MainViewModel, PageViewModel and QuateBexViewModel. The fragment injector factories cover the PIN dialogs through keys like PIN_ENTRY_DIALOG and PIN_ENTRY_LOCK_DIALOG. The new ParentalControlFragment gets its ParentalControlViewModel through getViewModel, so that view model needs an entry in the map. Without it the lookup would probably fail at runtime. The fragment also extends BaseFragment, which probably injects itself through the fragment factory map, so it needs an entry there too.

I'll build a ParentalControlViewModel_Factory from quateBexDataSourceProvider, since the view model works against the same QuateBex data source that holds the rating group and limits. I'll put it in the map directly rather than through a separate held provider field. For the fragment I'll register AuthCreatorProvider under the fragment's fully qualified class name, since no constant like the dialog ones exists for it. That provider's injector still needs a check that it really handles this fragment. The Robolectric test should open parental controls from the menu and choose a rating limit. It should then confirm that a title rated above the limit asks for the PIN.